When someone opens an eGym magic link while nobody is signed in to the app, the linking code in that link is lost. The member then has to open the link again after signing in. Instead, the app should hold on to the eGym linking data from such a link so it can be used for the member who signs in next. That data needs to live with the other app-wide preferences so it survives until sign-in happens.

PreferenceUtils is the home for app-wide preference values that sit outside the injected IPreference objects. Each value has a private static final key string, such as PREF_MY_ICLUB_LAST_LOGGED_UUID, and small static accessors that go through getAppPreferences(context). getAbcAgreementNumber, for example, returns a stored string or null. Nothing here currently keeps eGym magic-link data, so a link opened while signed out has nowhere to go until a member exists to attach it to.

I'll add a key, PREF_EGYM_MAGIC_LINKING_DATA, and a static saveEGymMagicLinkingData(context, data) that takes an EGymMagicLinkingData. It writes the object as a single JSON string using a Jackson ObjectMapper and commits with apply(), as the other writers do. I could split the model into one preference per field, but a single JSON entry keeps the object together and won't need new keys if the model gains fields later. The catch is that writeValueAsString can throw JsonProcessingException. In that case I'll log through Timber with the same "[PreferenceUtils]" style and skip the write rather than crash a deep-link flow. Saving again simply replaces the previous entry, so only the latest link is kept.

Other parts need a check. EGymMagicLinkingData has to be serialisable by Jackson, which means accessible getters or annotations, and probably a constructor Jackson can use to read it back. Something also has to call the new method when a link arrives signed out, and something must read and clear the entry after sign-in. A test should save a sample object and check that the stored string parses back into an equal EGymMagicLinkingData. It should also check that a second save overwrites the first.